The shared helpers in the Utility class use local variable names that mislead readers. The generic loading-view builder names its layout as if it only served chat data. The coordinate-to-degrees/minutes/seconds converter calls its whole-degree part "firstMin" and its fractional minutes "secondMin". These should be renamed to say what they hold, so the helpers are easier to read and maintain. Behaviour must not change.

GetLoadingView inflates R.layout.loading, sets the message text on messageTextView, applies MATCH_PARENT layout params and centers the content. Nothing about it is chat-specific, yet the local is called LoadingChatDataLayout, probably a leftover from its first use. ConvertToGeo truncates the coordinate to a long, which is the whole-degree count. It multiplies the remainder by 60 to get fractional minutes, truncates again for whole minutes, and multiplies the rest by 60 for seconds. The names firstMin and secondMin suggest two kinds of minutes. In fact they are degrees and decimal minutes, and that confusion is easy to carry into the string built with the degree sign.

I will rename the locals to LoadingLayout, degrees and decimalMinutes and leave the method signatures alone, so callers are unaffected. The arithmetic and output format stay exactly the same, including the unused DecimalFormat df, which I am not touching here. Because these are method-local names, no other code needs updating. A test, if one exists or gets added, should pin ConvertToGeo output for a positive value and a negative one. For negatives, truncation toward zero yields negative minutes and seconds, and the rename must not change that. It should also check that GetLoadingView still returns a centered layout showing the given message.